The purchase-flow fragments, gifting among them, no longer match the base screen and config APIs they rely on. The screen name is still declared as an overridden property where the base now expects it to be supplied as a method. The debounce window is read from a setting that is being retired. Gifting analytics go through an accessor that is no longer the right entry point. The gifting screen should build again and behave the same: same "purchase_gifting" screen name, same throttled cancel and confirm handling, and the same giftee added/removed events.

Right now GiftingFragment overrides screenName as a property set to "purchase_gifting". It throttles the cancel clicks and the merged confirm-button and IME-done actions with configManager.remoteConfig.debounceDurationInMs on the computation scheduler, then moves to the main thread. In onGifteeChanged it logs "checkout_giftee_added" or "checkout_giftee_removed" through getAnalytics(). CheckoutFragment and ProductVariantsFragment are being moved in the same pass. They switch to getScreenName() and to debounceDurationInMs2, and ProductVariantsFragment stops going through configManager.getComponent(). So the base type probably declares the screen name as a function now, and the duration setting the purchase flow should use is debounceDurationInMs2.

For gifting I'll override getScreenName() and return the same string. Both throttleFirst calls will read debounceDurationInMs2, and the scheduler, the observeOn(mainThread) hop and everything downstream stay as they are. remoteConfig looks like an extension reached through app.config, since ProductVariantsFragment brings in app.config.remoteConfig, so gifting needs that import as well. Analytics will go through getService().logEvent with the same event names. I still need to check what getService() returns and that it really offers logEvent with the same meaning. I'm keeping the throttle rather than switching to debounce, because throttleFirst handles the first tap at once and a confirm button needs that.

One edge case: if debounceDurationInMs2 has a different default or unit than the old value, the throttle window changes without any warning. Its definition in remote config still needs a look. Tests should check that getScreenName() returns "purchase_gifting". They should also check that repeated confirm taps inside one window call the handler only once, and that onGifteeChanged logs the added event for a non-null email and the removed event for null.